The helper's check for refused names disagrees with the check the activities base class already runs. The helper looks at running app processes, while ActivityBase looks at the process names of running services. Callers of the helper should get the same answer ActivityBase would give.

Today checkRunningProcesses builds its list of refused names from R.string.firstBP through fifthBP. It then walks ActivityManager.getRunningAppProcesses() and returns true when a processName contains one of those names that is not empty. Per its comment, ActivityBase instead scans running services and matches against each service's process field. Two checks with the same purpose but different sources can disagree, so I am aligning the helper with ActivityBase. I am not inventing a third variant. The helper will query getRunningServices(300) and test RunningServiceInfo.process. A null manager or a null list still returns false. The Javadoc should say it mirrors ActivityBase. The splash screen is also dropping its own device checks in favour of the login screen's, so the helper is probably what remains shared. How the login screen uses it still needs a look.

For the test, under Robolectric, I first assert the check is false with no services. Then I register one RunningServiceInfo whose process is thirdBP's string with a "-server" suffix through the shadow ActivityManager's setServices, and assert true. That covers substring matching and the switch to the services list.